The static launcher for PhotoAllActivity takes parameters named `s` and `s1`. Callers cannot tell which one is the tab title and which is the tab id without reading the body. Give them descriptive names that match their meaning, and keep behavior identical.

The `start` helper builds an Intent for PhotoAllActivity. It stores its second argument under the extra key "tabName" and its third under "id", and it passes `memid` through under "memid". The Javadoc has to explain that `s` becomes the title and `s1` is sent as tab_id, which means the names themselves say nothing. Since both are Strings, swapping them at a call site would compile without complaint. Renaming them `tabName` and `tabId` makes the signature self-describing and lines up with the extra key "tabName".

I'm only renaming. The parameter order, types, extra keys and the `startActivity` call stay as they are, so callers and the code that reads the extras need no change. Java parameter names are not part of the call contract. I'll update the Javadoc to use the new names. A test is hardly needed, but one could check that the Intent carries "tabName" and "id" with the first and second String arguments.